The fullscreen video ad initializer depends on an interface, a listener type and a method whose names are meaningless. That makes the class hard to read or extend. The types and the show entry point should have descriptive names so the ad contract is clear.

Right now VideoConfigInitializer implements euflk9, keeps a euflk9.VideoConfig, and overrides a method named ᄣ that takes a Context and a gmprcffu8 listener. It passes all of these on to ohwrcpt1.㢻. None of those names tell a reader that this is a video ad with a show call and a listener. I'm renaming the interface to SuperVideoAd, the listener to SuperVideoListener, and the method to show. Doing this in place keeps the behaviour the same: the constructor still calls getToken with the same arguments, and the delegate call is unchanged. I'm leaving ohwrcpt1 and its method as they are for now, because their meaning is still unclear.

Since the interface and listener are declared elsewhere, their declarations have to be renamed too. So do every other implementer and every caller of ᄣ, probably across the reward2 and privacy packages. A compile of the whole project should confirm nothing still refers to the old names. A test should check that show forwards the same context, config and listener to the delegate.